The timetable element views do not share one set of view helpers. This element view hides and shows its reminder icon and handles taps through one family of extension helpers. Sibling views (the print grid element, the day list adapter, the format picker dialog) each use their own helpers with different names and imports. Repeated taps on an element are not reliably collapsed into a single notification everywhere. I want every element view to use the same visibility and debounced-click helpers. I also want clearer names, and outside code needs to be able to hide an element's label, so that behaviour matches across views and the code is easier to maintain.

Right now ElementViewMvc pulls gone, show and onClick from app.ui.extensions. The tap on container_for_background uses onClick to notify every listener through onProviderReady. The reminder icon is hidden with gone() when the view is compact or the reminder is inactive. Otherwise the icon gets its drawable and then show() is called. The other timetable views are moving to app.timetable.view.CalendarUtils for hide and show, and to a debounced click helper in app.util. This view is the odd one out. Keeping two families of helpers means two sets of semantics for what "hidden" and "one tap" mean. I'd rather have a single definition.

So I'll switch the container tap to setDebouncedClickListener. Rapid double taps should then reach the listeners once, as the format picker dialog already expects for its buttons. I'll route the reminder icon through CalendarUtils.hide and CalendarUtils.show. In the visible branch, the drawable still has to be set before the view is shown, so I keep the apply block that sets it and pass its result to show. The long-click listener stays exactly as it is. An alternative is to keep the local extension functions and have them delegate. That would preserve the split imports the other files are abandoning, so calling the shared helpers directly is cleaner. One thing to check is whether CalendarUtils.hide gives the same visibility as gone() did. The comment below about the icon taking no horizontal space probably depends on that.

Naming also needs tidying. The @JvmField index is ambiguous next to other indices, so I'll rename it to elementIndex. Because it is a JvmField, every Kotlin and Java caller reading or writing index has to be updated. applyCornerRadii takes booleans named topLeft and friends, but they really mean "is this corner rounded". I'll rename them to isTopLeftRounded and so on. Any caller using named arguments will need the new names. The ANDed cornerFlags logic is unchanged: once a corner is squared it stays square until setCycle resets it. setLabelHidden becomes public because the label now needs to be hidden from outside the view. I still need to look at who will call it.

Other work still needs a look. Leftover imports of app.ui.extensions may remain elsewhere, and once nothing uses them they can probably go. Any reference to ElementViewMvc.index must be found and renamed.

Tests should check several things. Two quick taps on the background container call onProviderReady once per listener, and a later tap after the debounce window fires again. The reminder icon is hidden for compact views and for inactive reminders. For an active reminder in a full view, it is visible and carries the reminder's icon. setLabelHidden(true) makes text_view_label INVISIBLE. After applyCornerRadii squares a corner, a later call asking for it rounded leaves it squared.